The legal statistics screen's counts (pending, answered, closed, total) need to honour the chosen start date. Today the test picks the first of the month, so the counts would look right even if the start date were ignored. The screen should count only consultations inside the range.

The statistics test opens "qu01", picks a start date with month index 4 and day 1, and an end date of day 31. It waits for the web view URL to contain "endDate=2023-5-31", which shows the month index is zero-based. It then expects "待答 5 已答 5 结束 6 合计 16". With the start date on the first of the month, the range probably covers every fixture record. A start date that is dropped, or a backend or fake that filters on endDate alone, would still give the same 16, so the test never proves the start bound works.

I am moving the start date to day 10 instead of adding a separate test, so this one flow covers both bounds. The fixture data, or the fake server's filtering, probably has to change too. It needs records on both sides of the 10th, and startDate has to be applied so the breakdown drops to 2, 1 and 4, which sums to 7. Whether a record dated exactly on the start day counts is worth checking against how the filter compares dates. The later tab checks in the test may also depend on these counts and need a look.